When I type quickly in the search box, the results list sometimes shows the same rows more than once. Each keystroke starts a new search, and answers arriving close together add up. The list should show only the rows of one answer, with no duplicates.

Today afterTextChanged clears `date` and then calls requset with the new text. Each answer with request code other than 100 is parsed into y_Search_item, and its rows are appended to `date` one map per item. The clear happens at keystroke time, not answer time. So if two or three requests are in flight, every answer that comes back after the last clear appends onto the list. Rows get listed twice or more. The fix is to clear `date` inside sucessListener, right before appending the new datalist, so each answer replaces the previous rows. I also drop the clear from afterTextChanged, because clearing there would only blank the list early.

I make sucessListener synchronized, because callbacks may arrive on different threads. I am not sure which thread they arrive on, so I need to check HttpUtil. The clear and the appending loop must not interleave. Out-of-order answers can still leave an older query's rows showing, but never doubled.

A test should type several characters quickly, wait for all workers to finish, and assert that no title appears twice.